After a fragment's view is destroyed and recreated, for example when coming back from the back stack, the fragment stops receiving EventBus events. The fragment should receive events again whenever it has a view, so the recreated screen stays up to date.

Right now BaseFragment unregisters from EventBus in onDestroyView, but the old comment says registration happens in onCreate. onCreate runs only once per fragment instance. When a fragment goes to the back stack, its view is torn down and later rebuilt with the same instance, so onCreate does not run again. Its subscriber methods then stay silent for the rest of its life. The fix is to tie registration to the view lifecycle, so registration and unregistration happen in matching callbacks.

I'll register in onViewCreated, guarded by isRegistered, because the onCreate registration probably still exists. Without the guard, the first onViewCreated would trigger EventBus's duplicate-registration error. Keeping the guard lets the onCreate path stay for now. I'll also update the onDestroyView comment. A test should put a fragment on the back stack, pop it back, post an event, and check that the handler runs exactly once.